The layout sizing in MainFragment's setup code uses local names that are hard to read and break Java conventions. It has capitalised locals like Width, Height, Margin and Heights, a generic localObject, and a bare v. It is hard to tell which height is for the HeFu image and which is for the banner. The names should say what each value means, in lowerCamelCase, with no change in behaviour. This matches a naming cleanup going on elsewhere in the app.

Right now the fragment reads the screen width from DisplayMetrics into a double called Width. It scales it by 0.373333 into an int Height and wraps that in a LinearLayout.LayoutParams named localObject for ivHeFu. Further down it reuses Width for the banner. It multiplies by 0.4637681 into a double v, adds a 20dp Margin from DensityUtil.dip2px, and stores the sum as Heights in params for convenientBanner. Height and Heights differ by one letter but mean different things, and v says nothing. I'll rename them to width, heFuHeight, heFuParams, margin, imageHeight and bannerHeight. width is still shared by both calculations, so one neutral name fits it.

This is a pure rename. The factors 0.373333 and 0.4637681, the int cast that truncates imageHeight before margin is added, and the order of operations all stay exactly as they are. I'm not pulling the ratios into constants or a helper, because that goes beyond a naming pass. The new names must not clash with fields or other locals in the same method, so I'll check the rest of the scope, especially for width and margin. No new tests are needed. A check that ivHeFu and convenientBanner get the same pixel heights as before on a given screen width would confirm nothing moved.